The second player's MediaService has several rough edges. When a new item has no lyrics text URL, or its lyrics download fails, the previous item's lyrics are still returned, and nothing signals that lyrics handling is done. A phone call that arrives before anything has played reaches a player that does not exist yet. Destroying the service leaves the player running and the study-time counting going. Lyrics should be empty for items without them, early calls should be ignored, and teardown should release the player and stop counting. Tests should cover each of these cases.

Right now the lyrics runnable in MediaService only assigns nowLrcContent after a successful download. An item whose ItemMp3TextUrl is missing or empty leaves the previous item's text in place, so MusicPlayer.getNowLrcContent() can show the wrong lyrics. The catch block only prints the exception, so on a failure nothing sends LRC_DOWNLOADED and anyone waiting on that broadcast never gets it. I plan to reset nowLrcContent to an empty string when the runnable starts and to send LRC_DOWNLOADED from the catch block as well. The test for lyrics text versus lrc files gets a third item with no text URL. After playing it, I wait for the third LRC_DOWNLOADED and expect an empty string. That relies on the no-URL path still broadcasting, which I need to check while I'm in the method.

localPhoneObserver calls player.start() and related methods without a null check. A RINGING broadcast before anything has opened would hit a null player. Returning early when player is null is simpler than creating a player just to ignore the call.

onDestroy currently unregisters the receivers and abandons audio focus and stops there. The player keeps playing, the phone observer stays registered on the PhoneCallStateObserver singleton, studyTimeHandler keeps posting, and the lyrics looper keeps running. I'll call stub.releasePlayer() and catch its RemoteException. I'll also unregister localPhoneObserver, clear studyTimeHandler's messages and quit mLrcHandler's looper. Since the service now unregisters its own observer, SecondPlayerRule no longer needs to clear localPhoneObservers through reflection. I'll expose destroyService() on the rule so a test can destroy the service mid-test, and make a second destroy in teardown a no-op.

The new MediaServiceTest test sends a ringing broadcast first and checks that nothing breaks. It then opens topic1 and waits for item 101, keeps a reference to the VodPlayer, and destroys the service. After that it asserts the player is no longer playing and that needStudyTime does not change after five idle seconds. Separately, PlayListFragment's load-success receiver dereferences an adapter that doesn't exist if the first load found no list, so it needs a null guard, plus a fragment test that loads an empty topic first and then topic1.